When a station component such as a database or a driver network is refused its licence, only that component is held back today. Actions on it and on the components below it, like pings, scheduled triggers and discovery jobs, still run and reach real resources. Every such action should be refused with FeatureNotLicensedException, and none of its side effects should happen.

Today an unlicensed network does not start, but actions invoked below it still run. The other station tests show this: the Milestone recorder and camera pings mark them down, Pup's Unit5 ends with "No Response", and the HTTP device takes its ping address from the url. For an HSQL database the same gap probably lets ping, or the defrag-and-save schedule firing timerExpired, open the database. That would write its properties file under the home's hsqldb folder and may re-encode the password into the keyring. The refusal has to reach any action on the refused component or one of its descendants, not just the start of the component itself.

In the HSQL test I want to pin down four things. A ping on a started but refused BHsqlDatabase throws FeatureNotLicensedException. Invoking the schedule's timerExpired action throws the same. No refused.properties file appears. The password's encoding type is not "keyring". The other station tests must change to expect "failed: javax.baja.license.FeatureNotLicensedException" lines instead of down states, and to expect fewer discovery jobs. The signing token test has to call doApprove and doReject directly, because the public actions on the unlicensed service are now refused.